The NFC authentication screen misbehaves in several ways. It can switch Bluetooth off even when the user had it on, or when no scan ever ran. Returning from the permission prompt can start a second scan while one is already running. One result branch carries on after finishing the authentication. Devices without NFC crash when the screen opens. Authentication should run once, cleanly, and leave the user's Bluetooth setting alone.

`bluetoothWasEnabled` starts as false. The cleanup path probably reads it to decide whether to turn Bluetooth off again, so any exit before a scan has recorded the real state counts as "we switched it on". That turns off the user's Bluetooth. I'll make the default true, so that only a scan that actually enabled Bluetooth causes it to be disabled. I'm not adding a separate "scan started" flag, because the existing flag already carries that meaning once its default is right. I'll also comment on the field so the inverted default isn't "fixed" back later.

The permission request pauses the activity. On resume, the NDEF intent is probably read again, and `checkPermissionsAndStart` runs a second time while `scanTimer` is already counting down. A non-null `scanTimer` is the cheapest sign that a scan is running, so I'll return early when it is set. The branch that ends with `finishAuth()` is the last thing in its enclosing block and has no `break`, so the loop around it carries on after it. It needs one. `NfcAdapter.getDefaultAdapter` returns null on devices without NFC, so `enableForegroundDispatch` needs a null check.

Tests should cover these cases:
- Leaving before any scan does not touch Bluetooth.
- Resuming after the permission prompt starts only one scan.
- A device without NFC opens the screen without crashing.